The player code clamps durations and seek positions through a project-local helper class, `helpers.Ranges`, that only re-implements standard range coercion. We want these call sites to use the standard Kotlin ranges functions instead, so the duplicate helper can stop being maintained. Clamping behaviour must stay exactly the same.

Right now `PlayerStateListener`, on `Player.STATE_READY`, passes `player.getDuration()` through `Ranges.coerceAtLeastZero` before it calls `viewModel.setDuration`. The duration is negative while unknown, so that negative value has to end up as 0. `SeekStepAction` leans on the same helper for rewind, and on `Ranges.coerceAtMost` to cap fast-forward at the duration. The standard library's `RangesKt.coerceAtLeast` and `coerceAtMost` already do this, so I'll switch to them. For the zero clamp I pass `0L` explicitly, which keeps the call on the long overload.

The lower bound is inclusive, so a duration of exactly 0 stays 0 and any positive duration passes through unchanged. Every file that imports `helpers.Ranges` has to move over before the helper can be deleted, and I still need to check whether other callers remain. A test should pin down three cases: a negative duration stores 0, a known duration is stored unchanged, and rewinding from 4000 ms lands at 0.